The FCM topic subscriber's completion callback still returns a unit value through the unclear `j.a0` type instead of Kotlin's standard `Unit`. Other push classes are moving to `kotlin.Unit`. This one should match them so the callbacks read consistently and rely on the standard library type.

Right now `FcmTopicSubscriber.wrapOnCompleteListener` builds an anonymous `l_2<Task<Void>, a0>`. Its `invoke` checks that the task is not null with `Intrinsics.checkNotNullParameter`, passes `task.isSuccessful()` to the `OnCompleteListener`, and returns `a0.a`. The name `a0` is unclear to anyone reading the code. `FCMTokenLoader` is already switching its `ServiceAvailableCallback` to `kotlin.Unit` and `Unit.INSTANCE`, so I'm doing the same here. I'd rather use the real standard-library type than keep an alias around for `a0`, since an alias would keep two names for one concept.

I'll replace the import and change `invoke` to return `Unit` and `Unit.INSTANCE`. Once the `j.a0` import is gone, the type arguments on the method's return type and on the anonymous `l_2` also have to name `Unit`. Otherwise `a0` no longer resolves and the `invoke` return type won't match the generic. The return statement also needs its terminating semicolon. Other uses of `a0` elsewhere in the project probably need the same look.

A test should check three things. The listener receives exactly `isSuccessful()` for both a successful and a failed task. `invoke` returns `Unit.INSTANCE`. A null task still throws from the not-null check.